In the login chain test, the scenario that simulates a second app start, as a new process, leaves the first start's screens alive. They may still answer bus messages meant for the new start, which muddies what the test checks. The second start should behave like a fresh process, with none of the earlier screens still live.

Today, the tearDown method walks mScreens and pauses, stops and destroys every controller whose activity is not yet destroyed. That cleanup only runs after the whole test. In the test that models a second start, the first run's screens are still alive when LoginHandler.setStartState() is called and a new SplashActivity is opened. Those stale activities can probably still respond on the bus, so the test may pass or fail because of leftovers rather than because of what the new start does. I'll pull the destroy loop out into a private helper, closeAll(). tearDown will call it, and the second-start test will call it just before setStartState(). I'll also note in the test's comment why this step is there.

Calling it twice is fine. The isDestroyed() check skips screens that are already gone, so the final tearDown won't destroy them again. The screens the second start opens are still collected in mScreens and cleaned up at the end. No other code needs to change. The test now pins down that the second start goes straight to the remote screen with no help from the first start's activities.